The announcement dialog on the login screen never shows the title it is given. It inflates the yd_announcement layout and wires up the close button, but the title stays blank or at its layout default. Players should see the announcement's real title above its content.

The method that builds the announcement dialog has a title in scope. It creates an AlertDialog.Builder, inflates "yd_announcement" through ResUtils.getLayout, creates the dialog and looks up "yd_announcement_close" to attach a click listener. Nothing in that path puts the title into the layout, so whatever the layout declares is what shows. The fix is to find the title view with ResUtils.getId("yd_announcement_title") and set the title on it. This needs a cast to TextView and its import, done right after the dialog is created. This is the same resource-id lookup the close button already uses, so it works the same way in any host app that packages these resources.

I should check that the layout really has a TextView with that id. If it does not, findViewById returns null and the dialog crashes instead of showing. A null title would probably just leave the view empty. A test should open the announcement with a known title and assert that the title view's text equals it.